The click listeners for score wall items keep their `ScoreWallAdapter` in a field and constructor parameter named `manager`. Readers take that to mean some manager class, which is easy to confuse with `DownloadManager` used nearby. The reference should carry a name that says it is the adapter, with no change in behaviour.

In WallItemDetailClickListener, the field `manager` holds a `ScoreWallAdapter`. The listener uses it for three things: `manager.context` as the context for the `Intent` that opens `DetailActivity` or `WebActivity`, the `startActivity` call, and `manager.setSelectedPosition(position)` afterwards. The name does not match the type. In the sibling WallButtonClickListener, `manager.context` even sits inside a `DownloadManager.getInstance(...).handleClick(...)` call, which makes the mismatch more confusing. The fix is to rename the field and the constructor parameter to `adapter` and update every use. Both branches of onClick use it, as does the final `setSelectedPosition` call.

This is a pure rename. I'll apply it the same way in WallButtonClickListener and WallItemLongClickListener so all three listeners stay consistent. The field is package-private and `final`, so I should check whether any other class in the package reads `.manager` on these listeners directly; probably none does. Callers pass the adapter positionally, so constructor call sites are unaffected. No behaviour changes, so compiling is the real check. Any existing click tests should keep passing unchanged, still opening the right activity and marking the selected position.